The product item data-binding classes in the catalog screens don't fully satisfy the data-binding base contract. Their field-change callback doesn't match the framework's expected signature, and they can't accept variables set generically by BR id. Adapters and layouts that bind handler and product through the generic path do nothing or fail, so these item views should support both.

In ProductItemBinding, the field-change override is a method named `a(int localFieldId, int fieldId)`. It switches on the local field id and delegates slot 0 to `onChangeProduct`. That probably doesn't override the base class's field-change hook, which takes the observed object as a middle argument. So product property changes likely never reach this logic. The class also has no `setVariable`, so callers binding by BR id can't set the handler or product. I'll rename the method to `onFieldChange(int, Object, int)` and keep the body as it is. The object argument isn't needed because the local field id already identifies the source.

I'll add `setVariable`. It maps `BR.handler` to `setHandler` with a cast to `ProductCartHandler`, and `BR.product` to `setProduct` with `ProductData`. Any other id returns false, which matches the framework convention. A wrong type for a known id will throw ClassCastException, and that is acceptable. The sibling bindings need the same treatment, each with its declared handler type, though two of them share `CatalogProductHandler`. Some of them use `BR.productData`, so their mapping differs. Tests should check that setVariable returns true and applies the value for handler and product, returns false for an unknown id, and that a product property change triggers a rebind.